The LRU cache class and several sibling classes do not compile. They use nullness annotations called `@NonNull2` and `@Nullable3`, which are not the standard AndroidX annotations and are not imported here. The code should use the ordinary AndroidX `@NonNull` and `@Nullable` annotations and import them properly. That way the sources build, and callers and tooling see the usual nullness contract on keys and values. Cache behaviour must not change.

Right now `LruResourceCache` marks its keys with `@NonNull2` and its values with `@Nullable3`. That covers `getItemSize`, `onItemEvicted`, `contains`, `get`, `put` and `remove`. The file imports only `Iterator`, `LinkedHashMap` and `Map`, so these names do not resolve. It is unclear where the odd names come from. What matters is that they are not `androidx.annotation` types. The fix is to swap each one for `@NonNull` or `@Nullable` and import both from `androidx.annotation`. I considered defining local `NonNull2`/`Nullable3` annotation types so the names would compile. I rejected that, because lint and Kotlin interop would ignore them, and the standard annotations are the only ones that carry a meaning.

The meaning stays the same: keys are non-null, and values and return values are nullable. `get` and `remove` return null when an entry is missing. `put` returns null when it refuses an item whose size is at least the limit. None of the method bodies change, so eviction order, size accounting and the rule that `remove` skips `onItemEvicted` all stay exactly as they are.

The same broken names appear across the package, in `MenuItemExtensions`, `ListUpdateListener`, `BatchingListUpdateCallback`, `CrossProcessLock`, `FragmentTransitionImpl`, `MessageHandlerApi` and others. Each needs the same substitution plus its own imports. Some also need other missing imports, such as `UnstableApi` in place of `@UnstableApiMarker`, `RefreshLayout`, or the `ViewBinding` and `TaskExecutor` types. Other files probably have the same problem and still need a look. Any test should just confirm that everything compiles and that cache behaviour is unchanged, including `put` rejecting an oversized item and `remove` not firing eviction.